When the EyeTV device is torn down and created again, the channel list from the old device is kept, and its favorites are treated as already imported. The new device should start clean and import its favorites again, so the channel list matches the recreated device.

Today, createGenericDevice resets only the progress state before it constructs a new GenDevice. That means mInitializationProgress, mDeviceInitializationProgress and mPreviousInitalizationState start fresh. mRemoteChannelList and mRemoteChannelListImported are not touched. After a recreate, the list still holds the previous device's channels, and the imported flag is probably still true. Whatever logic checks that flag would then skip the import, and the stale list stays. I clear the list and reset the flag next to the progress reset, inside the same branch that runs only when no device exists. A second call while a device is alive stays a no-op, and a live list is never wiped.

I also update the doc comment to say this. Both fields are reset before the delegate is set, so native callbacks cannot race with old state. I still need to check whether other places rely on the list surviving a recreate. A test should recreate the device and assert that the list is empty, that the flag is false, and that favorites are imported again.